Two failures in client handling need fixing. If a client dies while registering, its tag stays registered with no death notification attached, so it is never cleaned up. And if no package list is found for the caller's uid, the access check crashes instead of simply refusing access.

Right now the registration path adds clientTag to mClientTags and only then calls token.linkToDeath. If the binder is already dead, linkToDeath throws. By then the tag is in the list, but binderDied will never fire for it, so it lingers and inflates the client count. Calling linkToDeath first and adding the tag only after it succeeds fixes this. A failed link then leaves mClientTags untouched, and the existing tagIndex < 0 check still makes re-registering a no-op.

In the permission check, the loop runs over packages directly. A null array, which the uid lookup can probably return for an unknown uid, causes a NullPointerException. Skipping the loop when packages is null leaves packageFound false, so the existing rejection path throws RemoteException as for any disallowed caller. Tests should cover registering a dead token (the count does not change) and a uid with no packages (a RemoteException, not a crash).